When an image is too large to decode and the editor retries at a smaller sample size, the retried image is always saved into the undo/redo history, even if the original load asked not to record it. The fallback should respect the caller's choice, so a load meant to stay out of history behaves the same whether or not memory ran out.

Right now `loadSmallerImage(path)` takes only the path. When its background task finishes with a non-null bitmap, it calls `applyBitmap(bitmap, true)`, and the comment there says fallback images are always saved into the history. The regular load path further down catches `OutOfMemoryError` and calls `loadSmallerImage(path)`. That path already has a `use` decision in scope, probably as its own parameter, but it is dropped at that call. So a load that would have applied the bitmap without recording it starts recording it once the memory fallback kicks in.

The simplest fix is to add `boolean use` to `loadSmallerImage`, pass it to `applyBitmap`, and forward it from the main load's catch. The fallback's own retry on `OutOfMemoryError` must forward it too, or a second retry would lose the flag again. A separate non-recording variant of the fallback would only duplicate the decode and tracking logic. The method is declared on `ImageEditorMgr`, so the interface signature has to change along with every caller. The existing test should pass `true` and still expect a history size of 1 with a sample size of 4. A companion case with `false` should check that the fallback bitmap is still applied but the history does not grow.